In the new-style grid place picker, the area and city tab labels do not show their selected and unselected colours. The text colour resources for these labels, both the default and the "hcb" variants, are state selectors, yet the labels render in one fixed colour whatever their state. Users cannot tell which tab is active. The labels should follow their selector in both colour themes.

Right now mAreaTv and mCityTv get their text colour from Resources.getColor on R.color.selector_place_text_color, or on selector_place_text_color_hcb in the else branch. Those names suggest the resources are colour state lists. Asking getColor for a state list resolves it to a single default colour int, so passing that int to setTextColor removes the state information. The label then never changes colour when it becomes selected. The fix is to use getColorStateList for these two resources and pass the ColorStateList straight to TextView.setTextColor, which takes one. The TextView then re-resolves the colour itself on every state change. mBackBtn and the vArea/vCity backgrounds use plain colours, so getColor and setBackgroundResource stay correct for them and I leave them alone.

I make this change in both branches, the default theme and the hcb one. The same class appears in another file with an identical block, so that copy needs the same change or the two variants will behave differently. The one-argument getColorStateList is deprecated on newer APIs but still works. I keep calling through PluginCargoContextUtil's resources, probably so the plugin's own resources resolve. A test should check that the labels show one colour when selected and a different one when not, in both themes.